The Hilt base class for the AI correction question-select activity calls its Hilt helpers through short, unclear names. Examples are a single-letter factory method, a cast helper named `a`, and saved-state holder methods `b`, `c` and `a`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the Dagger Hilt library API the project depends on. The class should call the library's real, descriptively named API so that it builds against Hilt and can be read and maintained. Its behaviour must stay exactly the same.

Today the class overrides `getDefaultViewModelProviderFactory` by passing `this` and the superclass factory to `HiltViewModelFactory.a`. `inject()` casts itself through `UnsafeCasts.a`, and only on the first call, guarded by the `injected` flag. `initSavedStateHandleHolder` gets the holder with `activityComponentManager().b()`. When `b()` on the holder is true, it calls `c(...)` with the default view-model creation extras. `onDestroy` calls `a()` on the holder if it is non-null. The logic is sound, but the names say nothing. I read `b()` as "is the holder invalid", `c` as "set extras" and `a` as "clear". That fits the comment and the flow.

The fix is to keep every step and its ordering. Only the calls change, to the library's own API. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`. The cast uses `UnsafeCasts.unsafeCast`. The holder is obtained with `getSavedStateHandleHolder()`, checked with `isInvalid()`, filled with `setExtras(...)` and released with `clear()`. I am not going to write a local adapter that maps the short names onto the real ones. That would keep the opaque layer alive and hide the real API behind it. Sibling `Hilt_` activity bases probably carry the same pattern, so they should be updated the same way for consistency. The imports also need updating: the factory class is swapped for the one the new call uses.

Behaviour to preserve: the null check in `onDestroy`, because the activity can be destroyed before `onCreate` reaches `initSavedStateHandleHolder`. The single-pass injection guard must also stay. A test should check that the class compiles against Hilt and that view models resolve through the Hilt factory. It should also check that injection happens once, and that destroying the activity early does not throw.